When fewer than five name/value pairs are set, the score POST body still carries every slot of the fixed arrays. Unused or leftover slots go out as "null=null" or as stale pairs from an earlier call. The request should contain only the pairs the caller supplied, so the ranking CGI gets clean arguments.

Right now getArg loops over name.length, which is always ARRAYCOUNT (5). setValue copies only n entries and never records n anywhere. With two pairs, the body becomes "score=9500&name=a&null=null&null=null&null=null" after the trailing "&" is trimmed. Reusing the object with a smaller n also resends the old pairs left in the later slots. I'll keep the fixed arrays and add an int count field. setValue sets it to n and getArg loops up to count. Clearing or reallocating the arrays on every call would also fix it, but a single count is smaller and keeps the arrays' existing shape.

The n > 5 case still throws ArrayIndexOutOfBoundsException. I'll narrow the Javadoc to say only that. With n = 0 the loop builds nothing, so whether the trailing-cut code copes with an empty string needs a look. A test should post two pairs and assert that the server receives exactly "score=9500&name=a". A second call with fewer pairs should show that nothing stale is sent.